The go-to-page callback calls PDFView's page-jump method under the single-letter name `k`, and the comments here and in the toolbar click listener refer to it the same way. That hides what the call does. Callers and comments should call the method by a name that says it jumps to a page, so the go-to-page path reads clearly.

Right now, slot 0 of ReadFragmentCallback takes the Number it receives and passes its int value to `PDFView.k` on the fragment binding's `pdfView`. Slot 1 stores a bookmark list, and any other slot takes a juzz name String. The class doc comment names `k`. So does the comment in ReadToolbarClickListener, where the slot-0 callback is built and handed to the save button of the go-to-page dialog. The behaviour itself is fine. The problem is only that `k` tells a reader nothing, so I am renaming the method on PDFView to `jumpTo` and updating the call and both comments to match.

The argument conversion through `Number.intValue()` stays the same, and so do the other slots. I considered keeping `k` and adding a `jumpTo` wrapper, but that would leave two names for one action. The rename on PDFView itself probably has to happen alongside this. Every other caller of `k` still needs a search, because any that are missed will fail to compile. A test should check that saving a page number in the go-to-page dialog still lands the view on that page.